The person edit form doesn't touch the school's database. It opens empty instead of showing the stored person and their related people. Saving only updates the form's own state and goes back. Edits to a person's name, details and related people are therefore never kept, and the profile never shows them. Editing should load the stored person with their relations and persist changes, including added and removed relations.

Today the person DAO offers upsert and some key-based fetch helpers for roles and relations. It has no general way to query people by an arbitrary condition, and no way to change rows in PersonRelatedPersonEntity. The edit form's load and save need both. Load looks up a person by guid and lists the people related to them via a subquery on prpPersonUidNum. Save stores the changed person and then relates them to the people newly added and unrelates those the user removed, compared with the initial list. I'll add a find that takes raw SQL plus bound args, reusing the existing run machinery with writes = false. Its bindings are 1-based and in order, and it returns PersonWithRelations. I'll also add a relate that takes separate added and removed lists. It uses INSERT OR REPLACE so that re-adding an existing relation is harmless. Deleting a missing pair simply affects nothing.

Because relate writes directly on the session connection, it has to call session.invalidate() afterwards. Otherwise observers such as the profile may not refresh. Whether relate needs to run inside a transaction still needs a look. The old dispatcher test that expected the save to only update state goes away. A signed-in test should instead check three things. The form opens with the stored person. A rename shows on the profile. A relation added and then removed is gone when the form is reopened.